The near-synonym/antonym screen titled "近反义词" fetches its word lists through a method named getkousuan. The name suggests mental arithmetic and has nothing to do with what the method does. The 歇后语 screen has a method with the same misleading name. The request method should carry a name that matches this screen's purpose, with no change in behaviour, so the code reads honestly and screens aren't confused when maintained.

In JinyiciActivity, getkousuan(int next, String words) builds a loading QMUITipDialog and requests a page of near/antonym results. It is called from four places. initUI calls it with type and an empty string. The search click handler first nulls bean and then passes cursor 0 with the edit text. onLoadMore passes type with listWords. onActivityResult nulls bean and passes 0 with the "word" extra. The name looks copied from a mental-arithmetic screen. Here it misleads, and it collides in meaning with the identically named method in XiehouyuActivity. I rename it getjinyici to match the class and the screen. I keep the signature and body as they are, so paging, bean reset and the dialog handling all behave exactly as now.

All four call sites have to follow the rename. I'll do the same for XiehouyuActivity, renaming to getxiehouyu, so the pattern is consistent. The method is public, so I still need to search the project for any outside caller of getkousuan on these activities. Other screens that legitimately do mental arithmetic keep their name. A test only needs to confirm nothing changed: the first load, a search, load-more and a word returned from another activity should each still issue the same request with the same cursor and text.